The invoice info callback no longer compiles. The shared static helper class it relies on (sounds, document-type checks, type names) has moved to a different package, and several members it calls have new names: the sales-document check, the activity's article adapter, and the activity's labelled-row helper. The activity and other screens already use the new names, so this callback is the one place left behind. It needs to follow the new names so the app builds again. The invoice details screen must behave exactly as before: the same headers, footers and article rows for each document type.

The callback fills `InvoiceInfoActivity` from the server response. It makes a fresh article adapter on each call so rows from an earlier result are not kept. It then walks the `details` array. For sales documents it sets the title from the document type name and the code, reads `lat` and `lon` (storing a null as 0), and builds a header of labelled rows: code, date, customer, origin storage, user and comment. Type 3 gets a header with origin and destination storage. Types 6 and 31 get a smaller header and a footer that shows only the total. Every reference it makes to the helper class goes through `common.SoundPlayer`, and it calls `a.new ArticleAdapter(a)`, `isSalesDocument` and `a.addInfoRow`. Those names no longer exist. The helper now lives at `app.util.SoundPlayer`, and `InvoiceInfoActivity` already calls `addDetailRow` and imports the helper from its new package. This callback was simply left out of that sweep.

I will point the import at `app.util.SoundPlayer` and replace the old names with `InvoiceItemAdapter`, `isSaleType` and `addDetailRow`. The calls that already match the new names stay as they are: `getDocumentTypeName`, `getCustomerNameColumn`, and the `ApiClient` date and currency formatters. I could instead leave a thin forwarding class under the old package, or keep the old method names as aliases on the activity. That would let this file compile without edits, but it would leave two names for each idea, and the rest of the codebase has clearly moved to the new ones. Editing the callback is smaller and leaves nothing stale behind.

One point needs care and is more than a rename. The new `isSaleType` returns true for types 1, 2 and 17 (invoices, orders and quotes). The comment in the callback says sales documents get the full header and summary footer, and that any type outside that group and outside 3, 6 and 31 shows only the article list. I need to confirm that the old `isSalesDocument` covered the same set. If it did not include 17, quotes would now get the full header and the coordinate read, which is a behaviour change and not a rename. I will check this before treating the swap as neutral. The same goes for `addDetailRow`: I will check that its signature takes a layout, a string resource and a value, and that it renders the row the way `addInfoRow` did. The activity's own cursor-based header already calls it with that shape, so it probably does.

I also need to confirm that `InvoiceItemAdapter` is an inner class of the activity with a constructor that takes the activity, since the callback creates it with `a.new`. The field `a.articleAdapter` must also be typed so that this instance can be assigned to it. The `InvoiceInfoActivity.InvoiceArticle` nested type is used unchanged, so it should still exist under that name.

Beyond this file, I will search the project for any remaining `common.SoundPlayer`, `isSalesDocument`, `addInfoRow` or `ArticleAdapter` references. Other callbacks that build similar screens may have been missed in the same way.

A test should pin down that the screen looks the same for each type. For a type 1 or 2 response, it should check the header row count and the coordinates read from `lat` and `lon`, including a null mapping to 0. For type 3, it should check the origin and destination header. For types 6 and 31, it should check the single total row in the footer. It should also check that a second call does not carry over articles from the first. If quotes are meant to be sales documents, type 17 belongs in that first group as well.